The history record adapter's row-type getters use generic chat names (summary, AI, user), which do not fit this course-review history screen. The rows should be called review, teacher and student, so the naming matches the domain and reads clearly where the history list is built.

The item-type function in CRHistoryEntity checks progress against CRProgressType.TYPE_ZONG_JIE.type first, so a summary entry always becomes a summary row whatever its role. Otherwise it maps CRRoleType.TYPE_AI to the adapter's AI type and TYPE_USER to its user type, and falls back to 0. The mapping is right. The problem is only the vocabulary: the adapter's getTypeSummary, getTypeAi and getTypeUser talk about a generic chatbot, while this screen shows a teacher, a student and a closing review. I am renaming the getters on CRHistoryRecordAdapter to getTypeReview, getTypeTeacher and getTypeStudent. I am not renaming the role enum here; keeping the change to the adapter API keeps it small.

The order of the checks and the 0 fallback stay exactly as they are, so behaviour does not change. I still need to update the adapter itself and every other caller of the old getters, probably including the view-holder dispatch. A test should check that a summary-progress entry with either role maps to the review type, that AI maps to teacher, that user maps to student, and that an unknown role maps to 0.